The temperature and power chart code imports MPAndroidChart classes under local aliases such as ChartEntry, BarChartEntry, ChartHighlight and ChartSelectionListener. Readers then have to map each alias back to the library name. The code should use the library's own class names so it reads plainly and matches the library docs.

Right now TemperatureData2 imports com.github.mikephil.charting.data.Entry as ChartEntry and types its three entry lists with that alias. PowerData does the same for Entry, and also for BarEntry as BarChartEntry. The marker provider aliases Entry, Highlight and OnChartValueSelectedListener, then builds entries and implements the listener through those aliases. Nothing in these files seems to clash with the plain names, so the aliases only add a layer of indirection. I'll import the classes under their real names and replace each alias use: the list types, the constructor calls when points are added, the anonymous listener object, and the parameter types of onValueSelected.

The TemperatureData2 as TemperatureData alias in the provider is a different kind of alias. It points to our own class, not to the chart library, so I'll leave it alone. Other files probably use these chart aliases too, and each needs a check for a real name collision before switching. Behaviour doesn't change, so a successful compile is the main check. Any existing chart data tests should still pass.